The search results header on the board screen reads "N articles found". We want it to read "Results: N found", so the count is introduced by a label and the wording fits both the search-across-all-boards case and the single-board case. The UI tests should expect the new text.

Right now, when a search runs in BoardListsTest, the summary line says "4 articles found" for the RAID query. When the picker moves the search to "All boards", with menuId "-3", the line says "5 articles found". The tests wait on that exact text. The wording itself is probably defined in a plural string resource or a format call in the search results view, and that is the part I need to change. I still have to find where it lives and check whether other locales have their own copies.

I'll change the string resource and not build the text in code, so translations keep working. The plural forms need care: "Results: 1 found" and "Results: 0 found" should also read well. The empty case is probably covered separately by empty_search_articles_message, and I need to check that. The tests should then wait for "Results: 4 found" and "Results: 5 found" and keep asserting the counts and the menuId.